The background screen uses our in-house blur helper (the `blur` package) for the wallpaper blur overlay, for clearing it and for baking a blurred copy into the image before saving. We want to stop maintaining that helper and use the Blurry library (jp.wasabeef.blurry) for all of this instead. The screen should behave exactly as it does now: the same blur strength and sampling, async work with a short fade-in, the toggle that adds and removes the overlay, clearing the overlay when a new image is picked, and the blurred image that gets saved.

Right now BackgroundActivity calls the blur package's BlurHelper in five places. When a saved blur preference is restored, a posted Runnable on wallpaperView builds an overlay with radius 20, sampling 7, async and a 200 ms animation, applies it to the iv_wallpaper_container ViewGroup, and sets blurApplied. The toggle button clears the overlay or reapplies it with those same parameters, and the preference is saved right away. onActivityResult clears the overlay before LoadImageTask runs. The post-load path builds a blurred copy from the loaded wallpaper bitmap and draws it into wallpaperView, because SaveWallpaperTask reads the bitmap back from that view.

The builder chains line up closely with Blurry's API: with(context), radius, sampling, async, animate, and from(bitmap). Only the verbs differ. The overlay call becomes onto(ViewGroup) and the clear call becomes Blurry.delete(ViewGroup). I'll keep radius 20, sampling 7 and animate 200 as they are, so the look and timing don't change. I'd rather swap the calls directly than add a wrapper that keeps the BlurHelper name, since the point is to drop our own helper. A wrapper would just be another layer to maintain.

The from(wallpaper) chain continues past what I'm editing here. I still need to check that its terminal call, probably something like into(ImageView), matches Blurry's name and runs synchronously enough that SaveWallpaperTask reads the blurred pixels. I also need to check that delete on a container with no overlay is harmless. The picker path calls it without checking blurApplied. The toggle's timing StringBuilder is discarded and stays that way.

Other work goes with this. I need to add the Blurry dependency to the build, find any other references to the blur package, and remove that package once nothing uses it. Tests, or a manual pass on a device, should cover these: toggling repeatedly leaves at most one overlay; picking a new image removes any existing overlay; with blur enabled, the saved wallpaper is the blurred bitmap rather than the original; and restoring the preference on launch shows the overlay.